The video casting tests mix two separate concerns. One test checks both the remote's share action and disconnecting, and the only link between the two is a "back" from the share sheet. The not-connected test reaches that state by disconnecting from the list screen's cast menu, not from the remote. It then picks the TV by tapping its name instead of choosing a row of the route chooser. I want each test to follow one real journey: share sends the right file; disconnecting from the remote ends the session, and a later tap offers the chooser and casts. I also want the runs visible while debugging.

Today remoteSharesTheVideoAndDisconnectEndsTheSession opens the remote for the first video and uses the share menu. It checks that the wrapped send intent has type video/mp4 and a stream ending in Movies/beta.mp4. Then it presses back, disconnects through menu action_cast_expanded and confirms, and expects a "session … ended" line from CastTV. The next test, notConnectedAVideoTapOpensTheChooserAndTheChosenTvPlaysIt, disconnects through menu action_cast_vid on the list. It taps row 2, expects a MediaRouteChooserDialog with no fetch yet, and then taps the TV by its quoted name.

The problem is that the disconnect half of the share test depends on the share sheet and the "back" leaving the remote in a known state. That step has nothing to do with sharing. The disconnect really belongs to the story "after disconnecting, a tap asks for a TV". So I'm cutting the share test down to the intent assertions and renaming it remoteShareSendsTheVideoFile. I'm also rebuilding the second test as afterDisconnectAVideoTapOpensTheChooserAndTheChosenTvPlaysIt. It opens the remote with row 0, disconnects from action_cast_expanded, and asserts the session-ended log and that VideoActivity is on top again. Only then does it tap row 2. That way the list's own cast menu path isn't needed. The disconnect is exercised once, where its effect is actually used.

To pick the TV, I'd rather address the chooser's list row, mr_chooser_list 0, than match text. A text tap could probably hit a view other than the selectable route item, while a row tap goes through the list the way a user's choice does. With a single TV there's only one route, so row 0 should be it. The assertions stay the same: the TV fetches Camera/gamma.mp4 with 206 and video/mp4, and VideosExpanded ends on top.

I'm also passing print(System.out) in openVideos, so a failing run probably shows the step output on the console, not just in the assertion message. The tests should pin down three things: share still carries beta.mp4, disconnect logs the ended session and returns to the list, and Camera/gamma.mp4 is not fetched before a route is chosen.